AppUpdateUtil uses raw literals where the Android framework already provides named constants: the string "android.intent.action.VIEW" for the browser intent and the bare number 9 for the download-manager version check. Replace them with the framework constants, in line with the wider cleanup of magic values, so the code reads clearly and stays consistent.

Right now the non-download branch of the update flow builds an Intent and sets its action from the literal "android.intent.action.VIEW", then opens mUpdate.url. isDownloadManagerAvailable gates its getApplicationEnabledSetting call on Build.VERSION.SDK_INT >= 9. Both values behave correctly. The problem is readability: a reader has to know that 9 means Gingerbread and that the string is the view action. Intent.ACTION_VIEW and Build.VERSION_CODES.GINGERBREAD have exactly the same values, so swapping them in changes no behaviour.

I keep the comparison as >= and leave the rest of the enabled-state check as it is. I could have added a shared constant of our own, but the framework names already exist and are what the other updated files use for SDK checks and the view action. A new test isn't needed, since the values are identical. I'll probably look for other raw SDK numbers or action strings in this file.